The table management and charge-item management screens each hold their own copy of the "collect while started" logic: the table list into the adapter, the empty-text visibility, and one-time error toasts. Shared helpers for this already exist but are incomplete or unused. These screens should use one working path, so their behaviour stays consistent and can be tested end to end.

Right now `TableManageFragment.onViewCreated` launches on the view lifecycle scope and calls `repeatOnLifecycle(STARTED)` itself. Inside, it launches a collector on `viewModel.error` that toasts a non-null message and then clears `mutableError`. It also collects `viewModel.tables`, refilling the adapter, calling `notifyDataSetChanged`, and toggling `emptyText`. `ItemManageFragment` repeats the same pattern with its own rows. The shared helpers in `app.table.manage` and `app.chargeitem` should do this job, but they lean on unclear calls such as `Z_2.k`, collect a `bulkData` flow, and write to a `message` field instead of `mutableError`. Because of that, the fragments can't simply delegate to them.

I'll fix the helpers so they use `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Each of the three jobs (the list, the empty text, the errors) gets its own `launch`, because each `collect` suspends and running them in sequence would starve the later ones. Each fragment then makes a single call from `onViewCreated`. The error must still be cleared after its toast. Otherwise every restart of collection, which happens on each return to STARTED, would show it again, and a null value must be skipped. A test should open the table screen from 设置 and check three things: `emptyText` is visible with no tables, rows appear after a table is added, and an error toasts exactly once.